On the region screen, when the region detail answer arrives, the whole region list is swapped for the regions in the detail, so the other regions vanish. A failed or empty answer also crashes the screen. The list should keep all its regions, with only the matching rows refreshed. A failed answer should leave the list as it is.

Today `RegionDetailCallback.onResult` shows the success toast and then calls `RegionActivity.setAppList` with the detail's region entities. That replaces `mAppList` and gives the new list to the adapter. Every region not in the detail disappears, whichever request answered first. The list object also changes under the adapter. That matters now because the swipe-menu delete is moving to a server round trip: its callback removes the item from `getAppList` and calls `notifyDataSetChanged`. That only updates the view while the adapter's data and `mAppList` are the same object. There is also no null or success check, so a missing or failed response throws on `getRegionDetailEntity`.

So I keep the existing list and merge into it instead of replacing it. For each region in the detail, I overwrite every row in `mAppList` with the same `getRegionSetCode`, then call `setData`. A null or unsuccessful response returns quietly, with no success toast. Regions that are only in the detail are not added. If the detail answers before the list, nothing matches yet, so how the list load handles that case still needs a look. A region with a null set code would throw on `equals`. A test should check four things: the list object stays the same, matching rows are replaced, other rows are untouched, and a failed response leaves the list unchanged.